A repair request saved with a part loses that part's price once the request is edited again. Changing only the issue text and saving brings the sub total cost back as empty instead of the value it had, such as 40. Parts read back through the positional list adapter should keep every field they were saved with, including spec, prices, remark and purpose, so that re-saving does not wipe them.

The Part constructor used by the positional RealmList adapter in SkyGsonUtils reads its eleven values as part_number, name, qty, unit, warehouse, vendor, return terms and so on. It keeps only id, part_id, part_name, amount, location_id and location_name. It sets part_spec, unit_price, subtotal, remark and purpose to empty text and throws away unit, vendor and the return fields. So when a saved part comes back and the request is saved again, its subtotal is "", and the request's sub_total_cost goes blank. The eleven values the adapter hands over are probably this part's own eleven fields in declaration order, not some other part shape, so the mapping itself is wrong.

I'll make the constructor take id, part_id, part_name, part_spec, amount, unit_price, subtotal, remark, location_id, location_name and purpose, and assign each directly. Defaulting missing columns to "" isn't needed, because every field now gets a value. I should still check that the adapter really emits values in that order. The test should save a request with a part, go back, edit only the issue, and assert that the stored sub_total_cost is still "40".